Scenes have to implement a `getViewModel()` function that must return a non-null `BaseViewModel`, even when a scene has no view model to bind. The scene base class should expose the view model as an overridable, nullable `viewModel` property instead. Bindings must still get the correct `vm` variable.

Right now `BaseScene` declares an abstract `getViewModel(): BaseViewModel`. `initBinding` sets the lifecycle owner, then calls it to set `BR.vm` and runs pending bindings. Because the return type is non-null, a scene with no real view model has to invent one. I'll swap the function for an abstract `val viewModel: BaseViewModel?`. Subclasses can then override it as a property, or with a custom getter where the instance is created elsewhere, as `LoginScene` does with `get() = loginViewModel`. A covariant override such as `LoginViewModel` still works for a `val`.

Every scene subclass needs its override converted. In the activity and fragment title-bar bases I call `getViewModel()` and `getLayoutId()`. The accessors there probably live on `BaseActivity` and `BaseFragment`, so I still need to check that those accessors match. A null `vm` reaches data binding as an unset variable, so layouts should tolerate it. A test should confirm that `initBinding` passes exactly the property's value to `BR.vm`, including null.